The Samsung payment code reads its success code from the SDK's HelperDefine class, a dependency we want to drop. Every Samsung IAP callback should still treat error code zero as success, and every other code as failure, exactly as today.

Today every Samsung callback compares errorVo.getErrorCode() against HelperDefine.ERROR_NONE: the consume listener here in PurchaseObserver, and the product query, owned-list and consume listeners in SamsungPay. That import is the only thing tying these classes to HelperDefine. Copying the constant into a local field would mean maintaining one more name for a single value. So I compare against the literal 0 instead, since zero is the success code. I still need to check that ERROR_NONE really is 0 in the SDK we build against, or success handling would quietly change.

Nothing else in the branches changes. On success, recordConsume still gets the same arguments. Any other code still goes to the existing failure handling. SamsungPay has a comment that names ERROR_NONE as the only success code, so it needs rewording to say zero. A test should feed each listener an ErrorVo with code 0 and check that the success path runs. It should then use a nonzero code and check that the failure path runs and recordConsume is not called with "success".